The product print compare screen no longer matches the product model and view model it relies on. Product rows read a name and a count that are no longer where the print quantities live. The spec-change callback points at the old view model entry. The preview is redrawn from two separate watchers over loosely related fields, so one state change can redraw it twice. The screen should show each product's goods name and print quantity, route spec edits to the quantity setter, and redraw the preview once per relevant change.

Right now observeData starts two coroutines on viewModel.uiState. The first maps printStyleList, productList and isMainProductExpand into a Triple, and the second maps the selected style id, backPrint and isUsePowerTitle. Each applies distinctUntilChanged and then calls updatePreviewBitmap, and the second also calls viewModel.getStyleById. Because both watchers run on their own, a state update that touches both groups, for example a style change that also refreshes the list, draws the preview twice. The keys are also not what the preview actually depends on. What matters is the current page, a refresh version the view model can bump, and the printer's print point.

I plan to replace both coroutines with one flow that projects uiState onto that page, version and print-point state, with a single distinctUntilChanged and a dedicated collector that holds the activity. I'm using a named projection and collector instead of another inline Triple because this screen's helpers are already moving into separate files, such as ProductListSection and the dialog content. One consumer also makes the redraw rule easy to read. I still need to check that the collector keeps calling getStyleById when the style changes, or that the view model now handles that itself, so style loading doesn't quietly stop.

In the row UI, bean.name becomes goodsName, falling back to an empty string when it is null, and bean.num becomes printQty. onSpecChange now binds to viewModel::setProductQty, and I need to confirm its signature matches what the row passes. A test should check that one state change produces exactly one preview redraw, that a change to an unrelated field produces none, and that the rows show the goods name and print quantity.